The window module quick-selection menu and its rows still call shared UI components by parameter names those components no longer accept, so this screen falls out of step with the rest of the app. Bring its call sites in line with the components' current parameter names so it builds and behaves as before.

Right now WindowModuleQuickSelectionMenu hands the dropdown both constrainHorizontalOffsetToHiddenSide = true and margin = windowMarginDp(). The shared component now takes one horizontal inset, so I pass windowMarginDp() as horizontalInset and drop the boolean flag. I still need to check that the component keeps the menu on the hidden side by default. If it doesn't, the menu could land somewhere else, and that placement is what a test or a manual look should confirm.

In WindowModuleQuickSelectionRow, the row component (probably ModuleComboRow, as it is elsewhere) has renamed its parameters. descriptionColumnMaxWidth becomes descriptionMaxWidth, foreground becomes abbreviationColor, and ancillaryText becomes descriptionColor. The values passed in stay the same, so the rendering should not change. Other screens are being moved to the renamed parameters in the same way. I keep this edit to the renames only, with no styling changes. A test should check that the abbreviation and description colors and the description width cap match what they were before.